The LanleRio region-selection and launcher screens each create their privacy dialog from their own local PrivacyStatementDialog class, and those classes come from different packages. Both screens should show the one shared dialog from uikit, so the privacy statement looks and behaves the same everywhere.

Right now LanleRioSelectRegionActivity overrides createPrivacyDialog to return a BaseStatementDialog. It builds it with new PrivacyStatementDialog(true, false, 0), and that class comes from the local statement package. The launcher does the same thing with a copy from the privacy package and types it as PrivacyDialog. So there are two near-identical dialog classes with a third int argument that is always 0. I'll point both activities at the shared PrivacyStatementDialog in com.velrotia.app.uikit.views, which takes only the isRtl and isReject flags. I'll narrow the override return type to that class, which drops the BaseStatementDialog import. Java allows a covariant return, but only if the shared class is a subtype of whatever SelectRegionActivity declares for createPrivacyDialog. I still need to check that.

This also touches other files. The launcher's createPrivacyDialog and createPrivacyDesDialog need the same switch. The base-class signatures and the old statement and privacy dialog classes probably need updating or deleting once nothing references them. A test should check that both screens get a dialog of the shared type, with RTL on and reject off for the default privacy dialog.